The POS order tests stop short in a few places. After an agent package is ordered, the test checks only the "下单成功" toast and never confirms that the order shows up in the order center, under "线下" on the mine pager, with the state "未提货". After an after-sale request, it checks the detail page but not that order 113 appears as "售后中" under the "售后" tab. The confirm-receipt test also switches to the "售后" tab before looking for order 111 as "已完成". That step does not belong in a receipt check. Each step should be checked where a user would see it.

The `row` helper finds an order's row on the current page of "viewPagerMine" or "viewPagerAgent". It polls the adapter's data for up to 3000 ms in 100 ms steps, looking for a `RecordsBean` whose `getId()` equals the id it was given. It then scrolls to that row and returns the view holder's itemView, allowing for header rows. That works when the test knows the id, for example from the pay screen through `orderId(Device)`. The package-order test never reaches a pay screen. It lands on `OrderCenterActivity` right after "提交订单", so it has no id to look up, and that is probably why the check was never written.

I don't want a second copy of the lookup loop just for this case. I'll overload `row` to take a `Predicate<OrderBean.RecordsBean>` and a short description for the failure message. The id-based version becomes a wrapper that passes `order.getId() == orderId` and "order N", so its message reads the same as before. The package test can then match on the title "电签POS 5台装" after tapping "线下", and expect `tvState` to be "未提货". A title match takes the first order that fits. That is fine while the fixture data holds only one such package order, but it is worth checking that nothing else in the stub data uses that title on the 线下 page. Otherwise the assertion could pass on the wrong row.

The confirm-receipt test taps "确定", then taps "售后", then looks for order 111 as "已完成". A completed order has no reason to be on the after-sale tab. The tab switch looks like it was left over from, or meant for, the after-sale test. I'll drop it so the lookup runs on the tab already showing, where the row was found as "待收货" a moment before. The `waitMs(300)` stays so the list has time to refresh.

The after-sale test ends on `OrderDetailActivity` with "售后中". I'll extend it: go back, wait for `OrderCenterActivity`, tap "售后", and find order 113 there with the same state. That pins down that the list refetches on return and that the 售后 filter includes the new request. The new assertions should hold the row lookup to the named state text. If a lookup fails, the message should say what was sought, such as "the package order" or "order 113", and which screen was showing.